Several view models each wire up the active station the same way: subscribe to GetActiveStation, push values into LiveData, and log failures as non-fatal. The copies can drift apart. The station LiveData setup should live in one shared place.

Today PlaylistViewModel builds its own MutableLiveData<Station>. It subscribes to getActiveStation.invoke(), observes on the main thread, sets each value, and logs errors through Utils.logNonFatalException with "Failed to retrieve active station". It registers the subscription with autoDispose. NotificationViewModel and SubscriptionViewModel repeat the same block inline. UserHistoryViewModel and SongViewModel each wrap it in a private getStationLiveData. Five copies of identical logic means any fix to error handling or threading has to be made five times.

Since every one of these classes extends CommotionViewModel and already uses its autoDispose, I'll move the logic there as a protected activeStation(GetActiveStation) returning LiveData<Station>. The disposable then stays tied to the same lifecycle. A standalone utility would need the disposal hook passed in. Each constructor becomes a one-line assignment, and the now-unused Utils imports go away. Other imports such as MutableLiveData and AndroidSchedulers are probably still needed elsewhere and need a check. A test should confirm that emitted stations reach the LiveData and that an error is logged rather than crashing.